Building the PaymentData response in preparaPaymentData starts from one very long inline XML skeleton string. It is hard to read, easy to break when editing, and it cannot be reused or checked anywhere else. Move the empty response skeleton out of the method into a single named definition on PayServer. The XML produced for callers must stay exactly the same.

Right now preparaPaymentData sets sBufferRisposta to a literal PaymentData document. It has empty tags for every field, starting with PortaleID, NumeroOperazione and IDOrdine and ending with URLCSS and DatiSpecifici. A chain of setTAGValue calls then fills those tags in. The skeleton belongs to the class, not to this one method. Burying it inline hides the tag set that setTAGValue relies on, and any copy somewhere else could drift from it. I'll declare a static final String on PayServer, RISPOSTA_TEMPLATE, holding the same characters, and assign it where the literal was. Java strings are immutable, and setTAGValue returns a new string that gets reassigned. So sharing one constant across calls is fine, as long as setTAGValue really returns a fresh value and never mutates anything. That is worth a quick look.

The constant's text has to match the current literal character for character. Tag order and exact names matter, because setTAGValue probably finds each tag by name and a missing tag would quietly leave a field unset. A test should run preparaPaymentData, or at least compare the constant with the old literal, and confirm the finished XML is byte-identical to what it produced before.